The schedule dialog misbehaves in several small ways. Once one dialog hides the user-defined schedules tab, every later dialog in the same session hides it too, even on servers where it should appear. When editing an existing command, empty object, command or user fields are not caught before the apply step runs, and an empty user field is never caught, even for new commands. A restore event without an interface can leave an interface name behind in the event data. Ticking the end-date box when no end date is stored can crash. Each dialog should behave correctly on its own.

The tab problem comes from gbUseUDSD being static. The setup code around where defaultDuration is assigned clears it when the server does not show user-defined schedules or none exist, and nothing here sets it back to true. So a single dialog opened against such a server disables the tab for every later dialog in the JVM. Making it an instance field would be cleaner, but other code probably reads it, and I would have to check those readers first. The smaller fix is to set it to true just before the check, so each new dialog decides for itself. The comment that says nothing resets it has to be reworded. The index-5 tab removal is unchanged.

Command validation has two faults. In Apply_actionPerformed, only the commandNew dialog type calls ApplyInputCheckForCommandNew, so commandProp skips the early check. ApplyInputCheckForCommandNew also tests commandText.equals("") twice and never tests the user field, which is clearly a copy mistake. I want commandProp to take the same branch and the duplicate test to become cmdUser.getText().equals(""). The later method that writes the columns already shows a message on empty command, user or object fields. It writes nothing and tells the caller nothing. With the early check in place that path should no longer be reached for these two types, so I only update its comment. Whitespace-only text still passes, as the javadoc says. I keep that and add "user" to the javadoc.

When restore-event data is loaded, setInterface(s) runs only when the interface column has a value. Otherwise nothing is put into restoreEventsTable.col under "i_name", so a stale value can probably survive into later comparisons or updates. I add an else branch that stores the literal string "null". That seems to be the placeholder this table uses for a missing value, though I still need to check that the consumers of "i_name" read it that way and not as an empty string.

The end-date listener casts scheduleTable.col.get("end_date") to String and calls equals on it. When the key is missing it gets null and throws a NullPointerException. The comment even says the value must not be null. I treat null the same as empty, so today is proposed, and drop that line from the comment.

Tests should cover these cases. A dialog opened after one that hid the user-defined tab must still show it when the server allows it. commandProp with an empty object, command or user field must show the prompt and not apply. commandNew with only the user field empty must be rejected. A restore event with a null interface must leave "i_name" as "null". Ticking the end-date box with no stored end_date must fill in today's date and not throw.